In the custom key map view's face-button panel, the view for the "B" button is named rightButton3. The name says it sits to the right, but its layout rules put it below the center button and to the right of the top Y button, which is the bottom slot of the diamond. Anyone reading or maintaining the panel is misled about where each button is and which view to touch. The name should describe the button's real position. Behaviour, appearance, click handling and the 0x80 key mapping must stay exactly as they are.

The face-button panel builds each button as a TextView with its own RelativeLayout.LayoutParams. The "B" button is called rightButton3, and its params are rightButton3LP. Those params put it BELOW centerButton2 and RIGHT_OF topYButton2. Going by that placement it is the bottom position of the cluster, but the name groups it with rightButton2, which really is the right-side button. Both the variable and its layout params carry the wrong name, so anyone reading the surrounding code to adjust the layout or the 0x80 mapping is misled.

I'll rename it to bottomButton2 and the params to bottomButton2LP, keeping the "2" suffix the panel already uses for its other buttons (centerButton2, topYButton2, rightButton2). I'm not touching the layout rules, margins, size, background shapeC, text, or the click and long-click handlers that call showSelectView2 and showKeyTagInfo with 0x80. Nothing else changes. The button stays a local variable, its id comes from generateViewId(), and the onTouch listener stays `this`. I could add a comment instead of renaming, but a comment beside a misleading identifier still leaves every later use wrong. The name itself should carry the meaning.

Before renaming, I need to check that no other local in the same scope is already called bottomButton2, because a clash would break compilation. I also need to catch every reference to rightButton3 and rightButton3LP, including the addView call. I should search the rest of the method for any later reference to rightButton3, since other buttons might be positioned relative to it. The variable is local to this branch, so probably nothing outside it refers to it. There's nothing new for a test to check, since behaviour is unchanged. At most, a quick manual check or an existing UI test should confirm that the B button still shows in the same spot and still opens the selection dialog for key 0x80.